The left drawer and My Profile screen show the wrong name for the signed-in user. The session's name is the account id, which chat, PTT records and the watch rely on. Users should see their profile's UserName, including after renaming or re-signing in.

When the profile arrives, PTTService copies UserName (falling back to the account) into AppSettings.userName and then deliberately sets the session's name to the account. Chat, PTT records and the watch read the session that way, so I cannot change it. The drawer and MyProfileActivity take the name from the session-backed user objects, so they show the account instead of the name. I also want to stop the screens depending on AppSettings. So the repository gets its own copy of the user's profile. PTTService fills it with the account and the UserName and hands it over with setProfile. The drawer and MyProfileActivity then read getProfile().getName().

A stale name from a previous account must not carry over. SecondAuthActivity should reset the stored profile when it connects, not the server config object. Clearing the server config there looks like the wrong target anyway. I still need to check that the rename path in MyProfileActivity updates this profile, and that nothing reads it while it is null. Tests should check the main screen's user name after sign-in ("Alice", and "Bob" after a duplicate login, with Settings still opening). They should also check that a reopened My Profile shows the renamed name.